The product list row code, like the other compose lambdas around it, calls Kotlin runtime helpers through unclear short names such as xu.q_2.f, xu.q_2.m, ju.w_2.a, and extends xu.s_2 while implementing wu.r_2. Anyone reading or debugging these classes has to guess what each call does. The goal is for these classes to refer to the standard Kotlin runtime types and helpers by their real names, with no change in behaviour, so the code is readable and consistent across the module.

ProductItemsBlock is a four-argument lambda. It extends xu.s_2, implements wu.r_2, checks its receiver with q_2.f(itemScope, "$this$items"), and throws through q_2.m("priceFormatter") when the formatter is missing. It returns ju.w_2.a. From the call shapes these are almost certainly Kotlin's Lambda, Function4, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I will swap each alias for its real name. I won't wrap the calls in local helpers, because the standard names already say what they do and match the rest of the Kotlin world.

The control flow stays as it is. That covers the changed-bit logic, the two priceFormatter branches that each throw and then throw null, and the ProductItem call with new handlers on each composition. The constructor's arity should still match Function4. The import of xu.q_2 goes and kotlin.jvm.internal.Intrinsics comes in, and the other references use fully qualified names. The same rename is needed in the sibling classes: ProductListContent (Function3, and collectionSizeOrDefault in place of ku.r_2.c0), QuestionItemContent, and NutritionFactRow in ProductDetailSections, where xu.q_2.a becomes Intrinsics.areEqual. Any further users of these aliases across the project still need a look, so nothing is left half-converted.

A test should confirm the behaviour is identical. A null receiver must still fail the "$this$items" check. A missing priceFormatter must still raise the uninitialized-property error naming "priceFormatter". A normal call must return Unit.INSTANCE and render a row.